The profile screen test and the events screen test each spell out the same long routine for simulating a gallery photo pick. They write a small JPEG, tap the avatar, choose the gallery item, answer the started activity with the file and let background work run. The two copies have already drifted: only the profile one checks that the gallery intent is ACTION_GET_CONTENT. The routine should live in one place so both screens test the pick the same way and stay in step.

In MainScreenTest the profile test builds photo.jpg in the activity's cache directory and compresses an 8×8 ARGB bitmap into it at quality 90. It clicks fragment_profile_iv_user, clicks item 1 in the latest ShadowAlertDialog and takes the next started-for-result intent. It asserts that the intent's action is ACTION_GET_CONTENT, feeds back RESULT_OK with Uri.fromFile(photo) and calls TestStart.idle(). EventsTest does the same through fragment_events_iv_user, with an avatar.jpg file and without the action assertion. Because the logic is copied, a change to the dialog order or the pick intent would have to be fixed twice, and one copy already checks less than the other.

TestStart already holds shared helpers such as activity setup and idle(), so I'm putting pickPhoto(Activity, View) there. It takes the activity and the view that opens the picture dialog, runs the whole sequence including the ACTION_GET_CONTENT assertion, and returns the File. The callers still need the file, because they compare its bytes with TestStart.server().image(...). With the helper in place, the events test also gains the action check. Its photo is named photo.jpg instead of avatar.jpg, which should not matter since only its bytes are compared. The imports that become unused must go: Intent, Bitmap, Uri, FileOutputStream, and in EventsTest ShadowAlertDialog as well. EventsTest still needs Bitmap for other code, so that import stays there. The upload assertions in both tests stay as they are.